The coin-selection and address-import screens still use the older coin type class while the rest of the wallet, including coin lookups and records, is moving to the newer one. This fragment should use the same coin type as everything else, so a selected coin still flows through import cleanly.

Right now `ImportOneAddressFragment` keeps `mCoinType` as a `CoinType`. In the request-code 16 branch of its result handling, it casts the serializable extra "cointype" to `CoinType` and then shows `getName()` in `mTv_selector_coin`. Other parts of the wallet are switching to `CoinType2`: `ImportSomeAddressFragment`, `MyReceiver`, `BalanceActivity`, the adapters and `FilterBalanceInfo`. Their assignments from `CoinUtils.getCoinType` suggest that lookup now yields `CoinType2`. If this fragment keeps the old class, it is out of step with the selector and with the code that receives the selected coin.

So I change the field and the cast to `CoinType2`, and I drop the old import. The cast is the risky edge. If the selector activity still puts an old `CoinType` into "cointype", the cast throws `ClassCastException` rather than returning null, and the null check does not protect against that. I need to confirm the sender writes the new type, and that `CoinType2` is serializable and still has `getName()`. I also need to check anything that reads `mCoinType` later, such as the `ImportListener` callback and the import request, to see whether it expects the old type. A test should select a coin, return to the fragment, and check that the coin name appears.